The naming in the update installer's logging and path helpers is confusing. The log file name constant reads like a typo with "FILE" doubled. The writer's target is called `outFile`, which hides that it is the update log. Inside `getSubPath`, the canonical install directory is held in a variable called `workdir`, though it has nothing to do with the working directory. Please tidy these names so they say what they hold. The behaviour must stay exactly the same: same log file name and location, same append behaviour, same relative-path results.

Today the installer writes its log through `log(String, Throwable)`. On the first call `outFile` is null, so it creates the file from `getInstallDir()` and `LOGFILE_FILE` ("lastupdate.log") and opens a `FileWriter` that truncates. Every later call appends to the same file. The error-message helper builds the "See file ... for details." text from the same constant. `getSubPath` resolves the canonical install directory into `workdir` and strips that prefix from the file's canonical path when it matches. None of this is wrong. The names just mislead: `workdir` suggests the process working directory, `outFile` suggests generic output, and `LOGFILE_FILE` repeats itself.

I'm renaming `LOGFILE_FILE` to `LOG_FILE`, `outFile` to `logFile`, and `workdir` to `installPath`. I'm sticking to renames and not restructuring anything, such as pulling log-file creation into its own helper. The request is about readability, and any change to the lazy initialisation would risk altering the truncate-then-append order. The constant's value stays "lastupdate.log", so anyone or anything that looks for that file still finds it. All three identifiers are private to this class, so no other file needs updating. I still need to search the rest of the class for every use of the old names, so nothing is left referring to them and compile fails.

There is no behaviour to pin down beyond what already exists. A quick check that the first log call creates lastupdate.log fresh under the install directory, later calls append to it, and `getSubPath` still returns the path relative to the install directory is enough to confirm the rename is purely cosmetic.